The codebase is full of compiler and IDE warnings about redundant casts and needless temporaries, which bury the warnings that matter. The SOAP header reading interceptor should drop its unnecessary casts while behaving exactly as it does now.

In `handleMessage`, the result of `message.getContent(SOAPMessage.class)` is cast to `SOAPMessage` twice: once before the fallback through `saa.handleMessage(message)` and once after it. `getContent` is generic and already returns the requested type, so both casts do nothing and only produce warnings. The status map also casts `map.get("V_SIGN_KEY")` to `String` before putting it. Its neighbours, `N_SYSID` and `V_SYS_PARAM`, go in with no cast, so the map probably takes `Object` values and that cast is redundant too.

One behavioural point needs care. Today the `String` cast would throw `ClassCastException` if `V_SIGN_KEY` came back as some other type. Without it, the value is stored as it is. Readers of `spkey` that expect a `String` still need a look. This is part of a wider warning cleanup, and I am doing only cast removal here. A test should pin down that `spkey`, `status`, `sysId` and `sysParam` come back unchanged for a normal record.